When requestConfig is called again before an earlier ad-config request has answered, the earlier reply is delivered through the newer caller's callback, so the wrong screen receives banner or primary ad data. Each reply should reach the callback of the call that issued it.

Right now requestConfig saves its callback argument in the field this.callback, and notifyBannerList and notifyPrimaryList read that field. A new call overwrites the field. If two requests overlap, the first response's onSuccess runs after the second call has replaced the field, so the first caller's data goes to the second caller's callback. The first caller probably never gets its data at all.

The simplest fix that keeps the notify methods as they are is this: inside onSuccess, first store the call's own final callback back into AdConfigManager.this.callback, then use it. I'll also update the comment above the assignment in requestConfig to describe this behaviour. Passing the callback as a parameter to the notify helpers would be cleaner, but their signatures and other uses still need a look. The failure path may need the same treatment, and I need to check it. A test should run two overlapping requests, finish the first one last, and assert that each callback gets only its own result.